The HTTP POST helper in HttpPostThread never releases its HttpURLConnection. When a write or read throws, or even after a successful call, the connection is left open. Repeated posts can hold sockets and resources longer than needed. Every call should release its connection, whatever the outcome.

The method sets up the connection with a 10000 ms connect timeout and a 30000 ms read timeout. It writes the form as UTF-8, reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and returns the body as a UTF-8 string. It never calls connection.disconnect(). If getOutputStream, write, getInputStream or read throws an IOException (a timeout or an error status, for example), the streams are left unclosed and the connection is never released.

I'll wrap everything from getOutputStream through the return in a try, and put disconnect() in a finally so it runs on success and on every exception path. Try-with-resources on each stream would close them too, but disconnect is what releases the connection itself, and one finally covers all the exit points. Exceptions still reach the caller as before. The explicit in.close() on the success path can stay. A test should make the stream or the read fail and check that disconnect is still called, and check that a normal response body still comes back unchanged.